The combat test class is hard to read because its locals and helper parameters use one-letter names: l for the leader, e and t for enemies and targets, a for the attacker, c for the canvas, f and v for field names, values and formula data, add for a method signature. Reviewers have to keep looking back to see what each letter means. The names should say what they hold, so that each test reads as a description of the scenario. Every test must keep exactly the same behaviour, and the helpers for story, menus and the game host should follow the same style.

The combat test class drives the game through reflection. It loads a chapter, grabs the leader and some units, and pokes fields through small helpers such as set, num, place and call. The tests work, but nearly every local is a single letter. In b_movesAndIsBlocked, e_enemiesHuntAndTheBossEnrages, g_suppliesRevivesAndGameOver, i_levelUpThreshold and k_collision, l stands for the leader. In f_killGivesExpAndLoot and k_collision, e is the enemy. In h_takeHitRules, a and t are the attacker and the target. The canvas in the side panel test is c. Worst of all, set(Object o, String f, int v) uses f and v for a field name and a value, while j_formula uses the same f and v for formula strings and expected results.

None of this is a bug. It is a readability problem, and the reuse of names is the part that actually trips people up. In h_takeHitRules, lines like call(t, "takeHit", sig, a, false) only make sense once you remember which unit is which. Also, l looks like the digit 1 in many fonts, which is a nuisance in expressions such as num(l, "x") < 200.

I'll rename these by role. The leader becomes hero, because leader is already the name of the helper method that returns it. Writing leader == leader() in g_suppliesRevivesAndGameOver would read badly. The others become enemy, attacker and target, and canvas instead of c. The set helper's parameters become name and value, which matches the names GameHost.set already uses. In j_formula the arrays become formulas and values. The Class[] add becomes addSig, so it doesn't read like a verb next to the "addItem" call. I'll leave short names that are already clear in their scope, such as sig, px, x, y, hp, lv and r.

Other tests do the same thing, so I'll fix them the same way. StoryTest's play(int c) becomes play(int chapter). Its ints helper has a local Class i that becomes intType; I'll keep the a, b, c parameters there because they are plain positional arguments. MenusTest's put(String f, Object v) gets name and value. In GameHost, load(int c) becomes load(int chapter). GameHost's private field(Class, String) helper only looks up declared fields, while instanceField walks the superclasses. Renaming it to declaredField makes that difference visible, and it avoids confusion with the field helper the tests use. Every caller inside GameHost has to be updated: start, get, set, canvas and instanceField.

The risk in a rename like this is a missed occurrence or a name that collides with one already in scope. In e_enemiesHuntAndTheBossEnrages, hero sits next to melee, shooter and boss, and none of them clash. In k_collision, enemy is new in that scope. In h_takeHitRules, boss stays as it is. Loop variables i and k don't conflict with anything. The string literals naming reflected fields, such as "hp", "statusBits" and "experience", must stay exactly as they are, because they are looked up at runtime and are not Java identifiers.

No new test is needed, because behaviour doesn't change. The check is that the whole suite compiles and passes as before. CombatTest relies on MethodSorters for its test order, and the renames don't touch the alphabetical method names that order depends on. A green run of CombatTest, StoryTest and MenusTest confirms the renamed GameHost helpers are wired up correctly.